The view code in the credit-card and account-binding screens switches on and sends bare integer message and view IDs, such as 268484629 for the async request callback. They are hard to read and easy to mistype. These places should use the project's named message and view constants, with behaviour unchanged.

In UIDPayCreditBankView, onNotify switches on nMsgID and handles the async request callback under the literal 268484629. The same number appears in several sibling views. Those views also post handler messages with 1342177300 and open views with numbers like 1652555776. Nothing ties these values to their meaning, so a typo would compile and just never match. I want to replace the literal with HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO and import com.syvitix.Android.HandleMessage. That constant probably already holds this value, but I still need to check it before relying on it.

I am choosing the existing shared constants over per-file private constants so every view agrees on one definition. They are compile-time constants, so they still work as case labels. The sibling views get the same treatment, including TDXMSG_SOFTBACK, TDXMSG_SLIPBTN_STATECHG and the UIViewDef view IDs. A test should confirm that each constant equals the literal it replaces, so dispatch stays identical.